On the system message screen, the invite-code list cannot be pulled to refresh again once a refresh fails. A network error or a bad response shows a toast, but the list stays in its refreshing state, so the user is stuck until they leave the page. A failed load should end the refresh so the user can retry. Evaluation notices of type 2 or higher also show the wrong avatar, and can show a stale refused label.

In the invite-code request callbacks, the success branch advances `pageIndex` when data arrives. The "bad data" else branch only shows `ToastUtil.showErrorData`, and `onError` only shows `ToastUtil.showNetError`. Neither branch calls `listView.onRefreshComplete()`, so the pull-to-refresh view probably never leaves its refreshing state and ignores the next pull. I'll call `onRefreshComplete()` in both failure paths before the toast. The success path's own handling still needs a check that it completes the refresh. A test should set the invite-code list URL to a failing endpoint and pull twice, then expect the network-error toast both times. That is only possible if the first failure releases the list.

While in this adapter, the type ≥ 2 evaluation branch passes `evaluationNot.getId()` to `loadAvatar`, which is the notification's id rather than the user's. It should use `String.valueOf(getUserId())`. That branch also hides `allowView` but never touches `refusedView`. Because rows are recycled, a refused label from an anonymous row could show through, so I'll hide it there too.